Several classes still route their equality and null checks through a helper class in a `collections` package. This one class is among them, in its red-packet check. These calls should use the standard Kotlin runtime checks instead, so all the code relies on one consistent helper set and the odd one can eventually go away.

In this click listener, `onClick` bails out before opening the quantity popup in three cases: when `$busy` is set, when `GiftPanel.isQuantityFixed` holds for the selected gift and send type, or when `$currentSendType.element` equals "RED_PACKET". That last comparison goes through `Checks.areEqual` from the `collections` package. Other classes use the same helper for `areEqual`, `checkNotNull` and `checkParameterNotNull`. The wanted outcome is that they all use `kotlin.jvm.internal.Intrinsics` instead, since it provides the same operations.

Here it is a one-for-one swap: replace the import and call `Intrinsics.areEqual`. It is null-tolerant equality, so a null send type still just compares unequal. I keep the condition order and the early return unchanged. I am not rewriting this as a plain `equals`, because that would change null handling and break consistency with the other files. Elsewhere, `checkParameterNotNull` maps to `checkNotNullParameter`, so I have to watch the renamed methods, not only the imports. I still need to check whether any callers of `Checks` remain before I delete it. A test should confirm that the popup stays closed in red-packet mode and still opens in the normal modes.